The step services miscount in a few everyday situations. If the pace service keeps running past the top of the hour, its steps never move into the hour where they were taken and keep piling onto the current hour. The day total adds the live steps to every day asked about, including yesterday. It also goes down or negative when the counter restarts below the saved reading, or before the first reading arrives. Destroyed services keep listening to the sensor. Day and hour totals should stay correct and never shrink, and stopped services should stop listening.

Today `PaceTakingService` spreads steps over passed hours only when `isPassHour` is set. That flag is set in onCreate and cleared after the first sensor event. An instance that keeps running from 10:00 into 11:00 never spreads anything again, so its checkpoint stays on the old hour and every later step counts as "now". Both services compute the day total as `queryDayStep(day)` plus `step - lastStep`, whatever day is passed in. So yesterday gets today's live steps. If the counter restarts at 20 under a checkpoint of 1000, the total drops. A freshly bound service, with `step` still 0, subtracts the whole checkpoint. On teardown, neither service unregisters its listener. `StepRunnable.run` just nulls its old manager and registers again, so a second run leaves two listeners.

For the hour crossing, I keep `isPassHour` for the first event. I also trigger the catch-up whenever the checkpoint is more than `HOUR_MILLIS` old, because the checkpoint time is the real evidence. For the day total, I add the live part only when the checkpoint's day, formatted with `dayFormat`, equals the requested day. I take that live part from `getNowHourStep()` rather than repeating the subtraction, so the hour view and the day view agree. I still need to check that `getNowHourStep` never goes negative, since the restart and fresh-bind cases depend on it. The integer-division remainder is currently dropped in both services. I keep it by setting the new checkpoint reading back by `stepCounts % validHours` (or `changeStep % validCount`, and `% count` for the time-only path), so those steps stay with the current hour.

For the listeners, `StepRunnable` gets a synchronized stop that unregisters. Run calls stop first, so two runs leave one registration. `StepTakingService` keeps its runnable and stops it in onDestroy. `PaceTakingService` unregisters `stepCounterListener` directly. A fresh install also has no "last" row, and `getLastTime` reads an empty cursor without checking it. That read now runs on every day-total query, so it has to return something sane on an empty table. `onUpgrade` also needs a look: it calls `deleteTable()` rather than dropping the tables on the `db` it is given.

In CollectTest I want three tests. The first runs a single pace instance with the clock at 10:30. It reads 1000 then 1300 and sees 300 for now. Then I move the checkpoint back to 9:00 with reading 1000. A reading of 1310 should put 310 into the 9:00 hour and leave the now hour at 0. The second covers the day total with `StepTakingService`. A fresh bind gives 0. After 1000 and 1300, plus stored rows of 120 today and 80 yesterday, today is 420 and yesterday is 80. A reading of 20 leaves today at 120 and not below it. Then a pace instance on the same checkpoint reports 120 before its first reading, 320 after a reading of 1200, and still 80 for yesterday.

The third test covers teardown. It waits until the step service's thread has registered, destroys the service, and expects no listeners. It does the same for a created-then-destroyed pace service. Finally it runs one `StepRunnable` twice and expects exactly one listener. That test needs the `StepRunnable` import.